The tip-off (report user) page sends the report, its picture and the user's token to the backend over plain http. It should use https like the rest of the app's traffic. The existing test, which submits a picture-only report and checks that it is stored, should prove the report still goes through when the backend only accepts TLS.

Right now TipOffActivity builds its multipart request with a hard-coded http URL for the system_tip_off endpoint on port 5010. The body carries the picture and the reported user id, and probably the auth token as well. All of that travels unencrypted. The fix in the activity is small: switch the scheme to https and keep the host, port and path as they are.

The test is what actually proves the switch. TipOffTest currently clicks actionButton and waits up to 15000 ms for a dialog showing R.string.Jo. It then reads the backend's started file and checks that "tip_off_user_id": "42" was stored. If the test backend also accepts plain connections, that test would pass either way. So I want to wrap the click and the await in the Backend support helper's TLS-only mode. Then a request sent over http fails, and the test fails with it. The assertion on the stored report stays where it is, outside the wrapper, because it only reads the file afterwards. I still need to check that the Robolectric client trusts the test backend's certificate.